Our Robolectric screen tests each repeat the same scaffolding. MyPageTest keeps its own static stub server, starts it through Device.startServer() before the class and stops it afterwards, and waits for the saved rest time with a hand-written polling loop. The Device helpers poll in slightly different ways, too. I want server lifecycle and "wait until this holds" handled in one place, with the same timing rules everywhere, so tests stay short and a timeout means the same thing in every test.

MyPageTest keeps a static StubServer, starts it in a @BeforeClass through Device.startServer() and stops it in an @AfterClass. After typing the study and rest values it polls user() up to 50 times, 100 ms apart, until restTime reads 2. Device has the same pattern twice more. leaveQuestionSearch polls dialogs() with its own 50×100 ms loop. waitFor has its own loop with waited <= ms. waitUntil stops at waited < ms, so it checks one step fewer than waitFor for the same budget. The three loops have drifted apart, and the per-class server boilerplate is probably copied into other test classes.

I'll move the server lifecycle into a shared base class, ServerTest, that MyPageTest extends. That drops the @BeforeClass/@AfterClass imports and the stubserver import. I still need to check that the base class starts and stops the server the same way, and how the other test classes pick it up. For waiting, I'll make waitUntil the single primitive. waitFor becomes a waitUntil on cls.isInstance(activity()). leaveQuestionSearch and the rest-time wait in MyPageTest become waitUntil calls with 5000 ms, which with the inclusive bound allows one step more than the old 50×100 ms budget.

waitUntil has to take waitFor's inclusive bound (<=). Otherwise folding waitFor into it quietly shortens every activity wait by one step. With <=, a condition that turns true right at the deadline is still caught, and the final return re-checks it either way. The MyPageTest call ignores the result, so the assertEquals calls that follow still report the failure. The tests should still confirm that useTime is 1 and restTime is 2 after typing, and that activity waits behave as before.